The front camera test behaves wrongly on many devices. The live preview can be rotated or mirrored incorrectly, and saved photos get an EXIF orientation worked out from the wrong camera with the back-camera formula, so they show up turned the wrong way. If the picture folder cannot be created, the shot silently disappears and the preview stays frozen. On some devices without a fingerprint service the environment check crashes the activity. The preview and saved photos should be oriented correctly, a failed save should tell the user and let them retry, and the environment check should not crash.

The display-orientation code decides whether to use the mirrored front-camera formula by comparing `cameraId` to `Camera.CameraInfo.CAMERA_FACING_FRONT`. That compares an index with a facing constant, so the branch is picked only by coincidence of numbers. The camera info is already in hand, so I will test `info.facing` instead. With a front sensor at 270 and the display at 90, this gives (270+90)%360 = 0, and the mirror step leaves it at 0. That matches the existing comment.

The EXIF path has two errors that add up. `onPictureTaken` calls `rotateImage` with camera id 0, which is usually the back camera, not the front one being tested. `rotateImage` then always applies the back-camera formula `(info.orientation - degrees + 360) % 360`. I will pass `findFrontFacingCamera()` so the sensor orientation comes from the right camera. In `rotateImage` I will branch on `info.facing`: front cameras get `(info.orientation + degrees) % 360` and back cameras keep the old formula. Only the real facing value should decide the formula, not assumptions about the id. For a front sensor at 270 with the display at ROTATION_0, the tag should now be ROTATE_270. What `findFrontFacingCamera` returns when no front camera exists still needs a look, but the activity probably already depends on having one to reach this point.

When `getOutputMediaFile()` returns null, the callback currently just returns. No result is recorded and the preview stays stopped after the capture, so the user is stuck. I will show an error through `QuaranorClass.ShowErrorToast` and call `camera.startPreview()` so the user can try again. The existing "no result recorded, activity stays open" behavior does not change. While in this code I will also wrap `fos.write(data)` in a try/finally that closes the stream, so the file handle is released even if the write throws. The later `fos.close()` before `ExifInterface` opens the file stays in place. Closing a `FileOutputStream` twice is harmless, so nothing else in that block needs to move.

In the environment scoring, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without fingerprint support even above LOLLIPOP_MR1, and calling `isHardwareDetected()` on it crashes. I will treat a null manager as "no hardware detected". Those devices then follow the no-fingerprint share path instead of crashing. The share arithmetic does not change.

Tests should pin down the orientation math for both facings. A front camera with orientation 270 should give 270 at rotation 0 and 0 at rotation 90 in `rotateImage`. A back camera with orientation 90 at rotation 0 should still give 90. The preview branch should now depend on `info.facing` rather than on the id value. A save path that returns null should show the toast and restart the preview without recording a result. A null fingerprint manager should give `hardwareDetected == false` with no exception.